The list footer shows money as raw doubles, for example "11.0/0" for the amount and "11.0" for what is left. That looks unfinished for prices. Totals should always show two decimals, as in "11.00/0.00" and "11.00". A price or count typed as a lone "." should count as 0 rather than fail.

Today the footer texts for totalCount and totalRest are probably built by appending a double straight onto the amount and totalRest labels. That is why the lists-screen test expects "11.0/0" and "11.0", and the items test expects "18.0/0" and "5.5". I want every money figure in the footer, the bought part and the rest included, to show exactly two decimals. So the expectations become "11.00/0.00", "11.00", "18.00/0.00", "11.00/5.50" and "5.50". I need to find where the footer string is assembled and format each value there, probably with a locale-fixed pattern so the test strings stay stable. I should check whether the same helper is shared by the lists screen and the list screen.

The related edge case is parsing. A lone "." in the count or price field of the edit dialog, the add-new field, or the history dialog should give 0, matching how the total already treats it. It should not throw or be rejected. Tests should pin the two-decimal footer text on both screens, and should check that saving "." as price and count stores 0.